The indexed pack converter still refers to the row layout by an old name, while the surrounding code now calls the layout rectangle passed into this conversion `layoutHint`. The converter should compile and behave exactly as before under the current naming.

The full-block check in the converter reads `layout.getRight()`. It multiplies that by `bitsPerPixel`, subtracts one, divides by 8 and compares the result with `srcPixelsPerByte` to decide whether a trailing partial byte is flushed. The layout rectangle available here is probably now named `layoutHint`, as part of a wider naming sweep that also renames `IntRectangle.fromEdges` to `FromEdges` elsewhere. If so, `layout` no longer resolves. The fix is only the rename: I point the expression at `layoutHint` and leave the arithmetic and comparison exactly as they are. I deliberately avoid adding a local alias named `layout`, because that would keep the old name alive and work against the sweep.

Other references to `layout` in this class, and in other users of `PaletteIndexPacker`, still need a look so they follow the same name. A test should convert a known row, for example the commented case of `pixStart` 8, `pixCount` 6 and 4 bits per pixel. It should confirm that the output bytes match what the converter produced before the rename.